Several Robolectric test classes carry their own copies of the same small helpers. One finds a tab fragment of a given type in an activity, and another taps a view after waiting past FastClickUtil's half-second guard. Each copy uses its own delay and its own failure message. I want one shared version of each in the common test support, so the tests behave alike and a fix only has to be made once.

Today HomeShortcutsTest loops over main.getSupportFragmentManager().getFragments() to pick out the MissionFragment. If there is none, it leaves the result null and later fails with a NullPointerException instead of a clear message. The same loop is repeated in ExamSupport, MyListsTest, BackstageSupport and ShareSupport.home, and MissionSupport has a private fragment(List, Class) that needs a cast. Taps are also spread out. HomeViews.tap, BackstageSupport.tap (which climbs to the nearest parent that has click listeners) and per-class tap methods sleep for 520, 550 or 600 ms before performClick and then idle the main looper.

I'm moving these into AppTestSupport. A generic fragment(activity, type) will return the typed fragment or throw an AssertionError that names the type. Alongside it go a plain tap and tapOrParent, which keeps the parent-climbing behaviour. That way no caller needs a cast or its own loop. In this test, tapOnHome switches to tapOrParent because the home shortcut ids may not be the views that hold the click listener, which is probably why the old HomeViews.tap existed. The await import goes away here since nothing uses it. There is one edge case: the old loops here and in ExamSupport took the last match, and the helper will take the first. That only matters if two fragments of one type are present, which probably never happens with these tabs. The existing tests should keep passing unchanged, which pins this down. These include the shortcut test that checks page position and the ViewPager's current item of 2.